The database name "staffsterondemand" and schema version 13 are hardcoded literals inside the DbHelper class. Other code that needs them has to repeat those values. The DB name and version should come from the app's shared constants, so a version bump or rename happens in one place.

Right now getDBName returns the literal "staffsterondemand" and getDBVersion returns 13. The comment says onUpgrade's only branch compares oldVersion against that same number. So the version exists as two separate literals that have to be kept in step by hand, and any other code that wants the DB name or version must hardcode them again. I'll have both methods return Constants.DB_NAME and Constants.DB_VERSION, importing integrity.ondemand.utility.Constants. I could instead add a private static final field inside DbHelper, but that would keep the values local to this class and wouldn't help other callers.

Both constants still need to be defined in Constants with exactly "staffsterondemand" and 13. A different name would open a fresh, empty database, and a different version would trigger or skip onUpgrade. The literal 13 inside onUpgrade should probably point at Constants.DB_VERSION as well, but I'll check that separately. A test should assert that getDBName and getDBVersion return those exact values.